When a publisher creates a data writer from an XML string whose `topic_ref` names a topic that doesn't exist (for example `<data_writer topic_ref='none'/>`), it should fail cleanly and return null. It should not produce a broken writer or throw. Callers need a reliable way to detect bad XML references.

The XML entity test already checks the happy path. A writer created from XML can be looked up by name through `publisher.lookup_datawriter_by_name`, and `get_entity_name` returns "xml_writer". The case where `topic_ref` points at nothing is not covered. That lookup probably yields no topic, and the writer creation path in `create_datawriter_from_xml_string` may carry on with a missing topic instead of bailing out. I need to check the parsing and topic-resolution code to make sure a failed lookup short-circuits to a null return. It should not raise an exception, because the other create calls in this API signal failure with null.

The test should pin down exactly that. Calling `create_datawriter_from_xml_string` with an unknown `topic_ref` on an otherwise valid publisher returns null. The call sits right after the successful lookups, so it also implicitly shows that a failed creation leaves the earlier state intact for the later subscriber-name checks. I also need to import `assertNull`.